When several video face analyses run back to back, a session that finishes late must not overwrite the state published by a newer one. The finished session should report its outcome only while it is still the latest, and a test should guarantee this.

I understand the video analysis service to stamp each session with a generation number and compare it against a cancel counter when the session ends. When they match, the session's outcome becomes the analysis state. When the counter has moved on, a newer session has started and the older outcome should be discarded. This rule is easy to break without noticing, so I want a test that covers both cases. I'll build a real FaceAnalyzer from FaceModel, FaceDetector, PerformanceMonitor and a GooglePlay AppBuildConfig, and use the runBlocking scope as the service scope. In a unit test the model probably cannot load, which makes every session fail the same predictable way, with "MobileFaceNet not available on this device".

The first case sets the counter to 1 and runs session 1. The state should become an ErrorResult carrying that message, and activeJobFlow should still point at "file:///clip.mp4". The second case seeds the state with Flag(0), raises the counter to 2, and runs session 1 again. The state must stay Flag(0). I still need to check whether the stale path also leaves activeJobFlow untouched before I assert anything about it.